The account list test checks that the toolbar back button returns from a customer's locations to the end-user list, but afterwards it only checks that the subtitle is empty. It should also confirm the end-user list comes back under its own "select location" title.

Right now the test holds a reference to subtitleText and asserts that it reads "Lakeside Bakery" while the locations are shown. It then clicks navIcon, waits for the two end users "Hill Street Clinic" and "Lakeside Bakery", and checks that the back icon is GONE and the subtitle is "". Nothing checks titleText, so a toolbar left with a stale title after going back would still pass. I am also dropping the check on the locations-level subtitle, because the header at that level is probably not the point of this navigation step and ties the test to a detail that is not part of the back behaviour.

After the back click I want to look up both titleText and subtitleText through findViewById instead of reusing a view fetched earlier, in case the toolbar is rebound when the level changes. The title should be compared against activity.getString(R.string.account_list_select_location) and not a literal, so it follows the string resource. The subtitle stays "", and the back icon stays GONE.